The view binding classes look up their child views through several different `ViewFinder` helpers that sit in different packages (`views`, `viewlookup`, `v`, `viewutil`) and have different method names. We want every binding to use the one standard AndroidX lookup. Then the bindings behave the same way and do not rely on these scattered helpers.

Right now `CVpItemSeedsReasonBinding.bind` imports `views.ViewFinder` and calls `findChildViewById(view, R.id.tvContent)`. It casts the result to `TextView` and only builds the binding when the result is non-null. Related bindings do the same job with other helpers and other method names: `find`, `findView`, `findViewById`, `findRequiredView`, `findChildView`. That spread is the issue. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which covers exactly this case. The file already imports `androidx.viewbinding.ViewBinding`, so that dependency is in place.

In this file the fix is to swap the import and the class name at the one call site. The `(TextView)` cast stays as it is, and so do the null check and the existing comment about the FrameLayout root cast. The other binding classes change the same way. After that, I still need to check whether anything else uses the old `ViewFinder` helpers before any of them can go. For tests, binding a layout that contains `tvContent` should return a binding, and binding one without it should still fail with an error that names the missing id.